A hub feature today is either enabled for everyone or disabled, with no way in between. Administrators want to turn a feature on for particular users, groups or teams only, so it can be rolled out gradually or tried out by a subset of people before everybody gets it. That scoping has to live with the stored feature.

XdHubFeature currently holds only a unique `key` and a boolean `enabled`, and its presentation is the key. Nothing on it records who a feature applies to, so any per-user decision has to come from somewhere else or not be made at all. I want the scope stored on the feature entity itself. XdAuthorityHolder looks like the common type behind users, groups and teams, so a single to-many link to it covers all three without separate links per kind. I'll name the link "scopes" and give it CLEAR on both sides. Deleting a feature should not delete the users or groups it pointed to, and deleting a user or group should just drop it from the scope, not take the feature down with it.

Other code probably only needs to read the scope. So next to the mutable `scopeHolders` query I'll expose a plain `scopes` list built with toList. The question of how an empty scope combines with `enabled` belongs to whoever evaluates features; that logic and the REST or settings layers still need a look. A test should pin down three things. Holders can be added and read back through `scopes`. Deleting a holder removes it from the link and leaves the feature in place. Deleting the feature leaves the holders untouched.